The playlist transition emitter names its player types and helper calls with short, unclear identifiers such as x0_2.e_2, j0_2, u0_2 and o6.a_2.e. Nobody reading the class can tell which player listener it implements, which callback signatures it overrides, or what the argument checks and the equality test do. That makes it hard to review, to change, or to match against the player library's documentation. I want the class to use the real, readable player and Kotlin runtime type names, with exactly the same behaviour. Its sibling listener classes need the same cleanup.

Right now the emitter keeps a private anonymous listener of type x0_2.e_2. Its one callback that does any work is onMediaItemTransition(j0_2, int). There the previous source ID is read from the store and handleSourceChange is called. That method dispatches PlayerAction.SetActiveSourceId. It emits a playlist transition only when the previous ID is non-null and differs from the current one, and it tests the difference with o6.a_2.a. Every other override is empty. The constructor guards its four arguments with o6.a_2.e(value, "name"). The class works, but its parameter types are names like n1_2, w0_2, x0_2.f_2 and s0_2, which say nothing about what they are.

The cause is just naming. From the signatures these callbacks line up with ExoPlayer's Player.Listener. The timeline callback takes a Timeline. The error callbacks take a PlaybackException. Position discontinuity takes two Player.PositionInfo values. onTracksChanged takes a TrackGroupArray plus a TrackSelectionArray. The helper calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import com.google.android.exoplayer2's Player, MediaItem, MediaMetadata, DeviceInfo, PlaybackParameters, Timeline, Tracks, metadata.Metadata, source.TrackGroupArray and the trackselection classes, plus kotlin.jvm.internal.Intrinsics. Then I swap each unclear reference for its real name.

I am keeping this a pure renaming. The listener interface probably provides default bodies, so I could drop the empty overrides or move to an adapter. That would change the shape of the class and mix a behavioural refactor into what should be a readable, checkable type substitution. The same goes for swapping the null checks for Java's Objects helpers. Intrinsics keeps the exact exception type and message format the current calls produce, so callers and tests that depend on them see nothing new. A couple of parameter types, rb.a_2 in onCues and gc.o_2 in onVideoSizeChanged, are still unclear. I'll leave them as they are here and give them a look separately, rather than guess at them.

There are edge cases to keep intact. A null media item must still produce a null current ID, which changes nothing. The areEqual test has to stay null-safe, and it stays guarded by the previousSourceId != null check, so the condition means exactly what it does today. Some methods, such as onPlaylistMetadataChanged and onTrackSelectionParametersChanged, carry no @Override annotation. They must keep compiling against the real interface, so I keep their signatures matching the library's parameter types. The deprecated overloads, onPlayerStateChanged, onPositionDiscontinuity(int) and the two-argument onTracksChanged, keep their @Deprecated markers.

Other classes use the same listener, and they need the same substitution or the code will stop lining up. SourceDurationTracker and StoreTimelineListener get the same treatment, and so does the Kotlin MediaSourceStateAggregator. StoreTimelineListener also uses a window type that becomes Timeline.Window, and a class lookup that becomes Reflection.getOrCreateKotlinClass. MediaSourceStateAggregator additionally needs Format and the media-source and track-selection types. Any remaining users of these types elsewhere in the project still need a check.

A test should pin the behaviour down, not the names. Passing null for any constructor argument should throw with that argument's name. A media item transition from one source to a different one should dispatch SetActiveSourceId and emit exactly one transition event carrying the previous and new IDs. A transition to the same ID should dispatch but emit nothing. So should a transition when no previous ID is stored. A null media item should leave the store and emitter untouched. Dispose should unregister the listener so later transitions are ignored.